The information list and the album "more" grid can hit a null adapter. This happens when a later page loads before any page-1 load has succeeded, or after the adapter was dropped. Loading should recover by starting the list over, not by failing.

Right now processData in InformationFragment builds a fresh mItemList and a new InformationListAdapter only when p == 1. Any other page appends to mItemList and only calls notify on mAdapter. That quietly assumes an earlier page-1 success left both fields set. If page 1 failed, or the adapter was dropped (probably on view teardown or a reset elsewhere, which still needs a look), a later page dereferences a null mAdapter. mItemList may also be null or stale. AlbumMoreActivity has the same shape and needs the same fix.

I'll treat "mAdapter == null" like page 1 in both branches: reset the list, then create and set the adapter. I could guard only the notify call, but that would leave items appended to an unbound or missing list. Starting over keeps the list and the adapter consistent. The doc comments should say this. A test should load page 2 with a null adapter and check that the adapter is created with only that page's items and no crash occurs.